In the second settings page's setup, the local list and map that collect widgets for the glass styling step have names that don't match their contents (_allsty, _cls_colors). Rename them so the code says what it holds, with the styling behaviour left exactly as it is.

The code builds a List and a Map and passes the Map to appmodule._applyglassproperties along with _panel1, 15 and 4. The list only ever holds the buttons on the page, which today is just _btnsave. The map is keyed by the type name "swiftbutton" and holds that list as its value. The names _allsty ("all styles") and _cls_colors ("class colors") suggest style or colour data, which misleads anyone reading the call. _lstbtn and _mapargs fit better: one is a list of buttons, the other is the argument map handed to the styling helper.

This is a pure rename of two locals. Both are declared within this block and used in it up to and including the call, so nothing outside it should depend on them. The Initialize, AddAll, Put and call order, the key string and the numeric arguments all stay the same. No test needs to change beyond confirming the page still compiles and the save button still gets its glass styling.